The adapters in the location picker are named the wrong way round. The field called cityAdapter backs the province list, and provinceAdapter backs the city list. This invites bugs in click handling and loading. The names should match the list each adapter serves, and behaviour should not change.

When provinces finish loading, the handler's case 1 builds a CityAdapter from getProvinces, stores it through setCityAdapter and attaches it to getProvinceListView. The fragment's own comments admit the confusion. onItemClick says it reads from cityAdapter because that adapter sits on provinceListView. The city-mode branch notes that provinceAdapter is the adapter on cityListView "despite its name". The field Javadoc, by contrast, already matches each adapter's role. The type CityAdapter is shared by both lists, so the type cannot tell them apart; only the field names can, and today they mislead.

I will rename by role rather than by content type: provinceListAdapter and cityListAdapter. The static accessors follow, so setCityAdapter becomes setProvinceListAdapter, getCityAdapter becomes getProvinceListAdapter, and getProvinceAdapter becomes getCityListAdapter. The "despite its name" comment then becomes unnecessary. The CityAdapter class itself keeps its name. Callers must move together: this handler and CityItemClickListener, and any other users of the old accessors still need a search. Nothing functional changes, so a test only needs to confirm that the province list and the city list each still pick the right item after a click.